A script hint opened by opcode 22 should hold for its full minimum time every time one appears. Today a later hint can be treated as if its time had already passed, so an early confirm may dismiss it at once. Each hint should stay up, ignore an early confirm, and only then let the script continue.

Opcode 22 shows a hint with an optional image (-1 for none), a flag and a text. The script then waits until the hint is gone. The first hint in my case closes by itself once its time runs out. My guess is that the hint's frame count lives in canvas state that is only cleared on some paths, probably not when a hint ends by timing out. The next opcode 22 would then start from the old count and accept confirm straight away. I still need to find exactly where that counter is kept. I want to reset it when a hint opens, not when one closes. That way every way a hint can end leaves the next one counting from zero.

The test starts at the title screen. It runs one hint followed by an opcode 0 that sets progress[140]. It checks that hintOn is set, waits for the hint to close by itself, ticks updateScript, and expects v[140] to be 1. Then it opens a second hint. An immediate FIRE must leave hintOn true. After waiting 22 frames, a FIRE must close the hint, and the script must then set v[141].